The dealer detail screen tests don't cover the withdrawal payout account. An agent should be able to enter their name and Alipay account in their profile and confirm it. The saved account should then appear on the profile and on the withdrawal screen, so money goes to the right place. We need a test that guards this flow.

The existing tests in DailiDetailActivityTest open sub-screens through the `open` helper and count rows in the order lists. Nothing exercises the profile edit flow in MyInfoActivity, or checks that the Alipay account reaches TixianActivity. I'll drive it the way a user would. Open MyInfoActivity via `R.id.wdzl`, switch it into edit mode with `editInfo(true)`, and fill `name1` and `alipay1`. Then tap `sure` and confirm the MaterialDialog through its positive action button, which I get from ShadowDialog's latest dialog. After that, `MallTestSupport.settle()` lets the async save finish.

The test should pin two things. First, the read-only `alipay` field on the profile shows the new value after saving. Second, a freshly opened TixianActivity shows the same value in `alipay_txt`, so the value really persists rather than only updating the local view. I reach TixianActivity through `R.id.tixian` rather than building it directly, so the navigation wiring from the detail screen is covered as well. I still need to check that the save in MyInfoActivity only happens after the dialog's positive action, since the test depends on that ordering.